The PK star anchor view, like the user info dialog, still calls helpers in an older style. It uses a setter call for the drag-finished callback and free-function visibility helpers, and these no longer match the shared view utilities. Update the calls so the code compiles and behaves the same.

In the PK star anchor view, the constructor registers its drag-end handling through setOnDragFinished so that checkStarBounds runs when a drag ends. In update, goneIf(view, condition) hides txtWinsMe and txtWinsOther when the star's my_wins or other_wins is null. The shared utilities are probably moving to a Kotlin-idiomatic form, with the drag-finished callback as an assignable property and goneIf as an extension on View. The same shift shows in the dialog, where isMine becomes a function call, setWithRemark becomes a withRemark property, and btnBg moves onto the dp value. So I match the new surface instead of adding compatibility shims that would keep two styles alive.

The behaviour has to stay the same. checkStarBounds still runs after a drag, and each streak label is still hidden exactly when its count is null. The text is still set to the count followed by "连胜", which doesn't matter while the label is hidden. I still need to check the other callers of the old helpers. A test should confirm that a null my_wins hides txtWinsMe and that a non-null other_wins shows txtWinsOther.